Comments posted through the Hedgehog comments SDK, and reactions added to or removed from them, never reach Adobe analytics today. The SDK reports these events, but the app drops them. Product needs a comment post, a like or dislike, and its undo to show up in Adobe as comment interactions with a clear action detail. Without that, engagement with comments can't be measured.

Right now HedgehogSdkManager takes a context, the profile provider and the logging provider. It has no path to Adobe, so whatever analytics events the comments SDK emits go nowhere useful. HedgehogAnalyticsHandler already holds an AdobeAnalyticsEventHandler and a helper that builds the "un" + lowercased detail for a removed custom reaction, but nothing feeds events into it. My plan is to give the manager the Adobe handler as a fourth constructor argument so it can pass SDK events on to the analytics handler. That handler maps each event to a detail: a submitted comment becomes "comment posted", like and dislike get their own details, and other reactions get a dynamic lowercased value. Everything is sent under a new CommentInteraction action. Events I don't recognise only get logged.

Koin wiring has to pass the extra get() for the manager. In this test I construct the manager with a real AdobeAnalyticsEventHandler that I keep a reference to. I then sign in, create a topic, and assert that some recorded event names CommentInteraction together with "(action_detail, comment posted)". That pins the full route from SDK callback to Adobe, rather than only the mapping. The existing declined-post test still has to pass with the new constructor.